When a solution is deployed, the global XPDL handler reads each workflow collection document's content stream and never closes it. This happens whether parsing succeeds or fails. Repeated or large deployments therefore leak streams and the resources behind them. The content stream should always be released once reading is done, including when parsing throws, without changing how parse errors are reported.

Today the method calls accessContentStream() on the ContentTransfer element and passes the result straight into VWWorkflowCollectionDefinition.read. Nothing keeps a reference to the stream, so nothing can close it. A VWException becomes a ContinuableStepException with A0248E.GETTING_XPDL_DOC_FAILED, and the stream is left open on that path too. I don't believe read closes its input, though that probably needs a check. Either way, closing a stream twice is harmless.

I'll get the stream into a local variable before the try and close it in a finally block, so both the return path and the VWException path release it. I'm not using try-with-resources because a failing close() would then throw an IOException, or be added as a suppressed exception, and that could change what callers see. Instead a small closeQuietly helper skips a null stream and swallows IOException. The document has already been read or has already failed by then, so a close error tells us nothing. A test should confirm the stream is closed after a successful read and after a VWException, and that the ContinuableStepException is unchanged.